The upload worker for FFR records does not build against the current data-access and configuration code. It asks the DAO session for accessors such as the VIN details, step files, pre-check electrical, steps, P-code symptom and step action lookups under names the session does not provide. Its silent token request reads configuration through a path and getters that do not match the configuration helper. The event logger worker and the two worker factory providers have the same kind of mismatch. I want these workers to compile again and to request the token with the correct values, so that queued FFR data and logged events upload again.

FFRUploadWorker does two things that no longer fit the surrounding code. First, it gets an AuthenticationResult by calling repository.authContext.acquireTokenSilentSync. It builds the first two arguments from AppConfig.Factory.createConfig(), passing getAuthority() and then getResourceId(), with adUserId third. Second, it reads its pending data through the DaoSession with short accessor names: getVinDetails, getStepFile, getPreCheckElectrical, getSteps, getPcodeSymptomModel and getStepAction. It then builds queryBuilder() filters on the matching Dao Properties, for example CreatedBy, StepId and the status flag.

The accessor names are the main cause. The session exposes one accessor per entity DAO, named after the DAO class, so the worker needs getFFRVinDetailsModelDao, getFFRStepFileDao, getFFRPreCheckElectricalDao, getFFRStepsModelDao, getFFRPcodeSymptomModelDao and getFFRStepActionModelDao. The property classes the queries already use, such as FFRVinDetailsModelDao.Properties and FFRStepFileDao.Properties, belong to those same DAOs. Only the accessor call changes. The where clauses and the meaning of the status values stay as they are, including the rule that status 1 marks records waiting for upload and a successful upload moves them to 2.

For the token call, the configuration factory is reached as DateUtils.AppConfig.createConfig(), so the import becomes DateUtils and the AppConfig import goes away. I am not only fixing a name here. A silent token call of this shape probably expects a resource, then a client id, then the user id. The current code passes the authority where the resource belongs and the resource id where the client id belongs. I switch to getResource() and getClientId() in that order and keep adUserId last. The other option is to add getAuthority/getResourceId aliases to the config so the worker stays untouched. That would keep the wrong argument order and hide the mismatch, so I am not doing it. The existing check for a null result stays as it is.

Other code needs the same alignment. EventLoggerWork calls getEventLogger().loadAll(), which should be getEventLoggerDao().loadAll(). Its comments on batching and the empty-list case still describe the behaviour. EventLoggerWorkFactory and FFRUploadWorkerFactory implement a raw Provider. Each should implement Provider typed to its worker's Factory so that get returns the right type where the child worker factories are wired. Other callers of the old accessor names or of the AppConfig path probably exist and still need a search.

A test should check that the worker's queries run against the DAO accessors and still select only status-1 records for the given username. It should also check that step files are looked up by parent step id, and that the token request gets the configured resource first, the client id second and the user id third. For EventLoggerWork, a test should check that an empty event table still succeeds without a notification.